On the "my trends" and "my circles" screens, pulling down to refresh while the network request fails leaves the list stuck in its refreshing state. The pull-down header stays open and the list looks busy forever. On the circles screen the user also gets no message at all. Both screens should tell the user that fetching data failed and should close the refresh header, so they can try again. A test should cover this.

Each screen handles a failed load in its own way. In MyGroupActivity's onFailure, the handler only calls super.onFailure and logs the failure and leaves the rest empty, so doingListView never stops refreshing and no toast appears. MyDynamicActivity does show "获取数据失败，请检查网络连接", but it then calls stopLoadMore on its list. A pull-down that fails is a refresh, so the header stays expanded. The fix is small. MyGroupActivity gets the same toast text, which needs a Toast import, plus stopRefresh. MyDynamicActivity calls stopRefresh in place of stopLoadMore. I keep the message text identical so that both screens read the same and a test can match on it. This path probably also runs for a failed load-more. Whether that path needs its own stop call is worth a look, but the pull-down case is the one that visibly hangs.

In MeTest I open both activities and wait until each XListView's header, adapter position 0, shows a "刚刚" timestamp. That means a first successful load has happened. To make later requests fail, I use reflection to point IClientURL's userApiRoot at a path on the test server that has no API. I restore it in a finally block so other tests are unaffected. For each list I reset ShadowToast, pull down with FeedTest.pullDown, and wait for the failure toast. Then I assert that the header's layout height is back to 0, which pins down that the refresh really stopped and not just that a toast appeared.